The request-context factory hard-wires one concrete context class and casts each provider's value to a specific type, Android's SharedPreferences among them. It should just hold its five inputs in order, like the other factories, so it no longer depends on those classes or throws on an unexpected value.

Right now get() reads all five providers: preferences, environmentInfo, executor, settings and scheduler. It casts them to SharedPreferences, EnvironmentInfo, Executor, SettingsSnapshot and ScheduledExecutorService, then passes them to the RequestContext constructor. That ties this factory to RequestContext and to Android's preferences type. A provider that yields any other type fails with a ClassCastException. The settings, listener and media-binding factories are moving to build a Part of their non-executor inputs, so this one should match. Once it does, the Android and concurrency imports are no longer needed.

I keep the class on Factory with its own public provider fields rather than moving it onto PartFactory, as the multi-kind factories do. It has only one shape, and code elsewhere may read those fields, which still needs a look. The Part must get the values in the original argument order, with each provider still read once per get(). Anything that consumed a RequestContext, probably the listener factories' context input, needs checking. A test should assert that get() yields a Part of exactly those five values in order, with no cast on any of them.